The chat screen keeps the number typed in the new-conversation search box in a field called `phoneEditText`. The name suggests a view, not a string, which confuses anyone reading `sendMessage` or the fragment that feeds it. The name should say it holds the typed phone number, with no change in behaviour.

Right now `ChatActivity` holds a plain `String phoneEditText` with a getter and setter. `CreateConversationFragment` calls `setPhoneEditText` from its `onTextChanged` listener with the trimmed search text. `sendMessage` reads the field: if it is not empty, it may prefix the local number from `Credentials` when the value is longer than 7 characters and starts with neither "+" nor "0". The field sits two lines below `messageEditText`, which really is an `EditText`, so the current name misleads. I'm renaming it to `typedNumber`, with `getTypedNumber` and `setTypedNumber`.

Only the identifiers change. The emptiness check, the length and prefix rules, and the local-number prefixing all stay the same. I'll update the caller in the fragment. I still need to search the project for any other uses of the old getter or setter, since they would no longer compile. A test only has to confirm that a number typed in the fragment still reaches `sendMessage`, with the local prefix applied under the same conditions as before.